The application object stores the logged-in member's code under the name "address", both in the field and in the getter and setter. Every request that sends a MemberCode reads it through getAddress(). That is misleading, especially beside real postal-address data. Rename the stored value so its name says it is the member code, with behaviour unchanged.

Right now MyApplication keeps a private String field called address, defaulting to the empty string. The login callbacks (QuickLoginCallback and LoginResultListener) fill it with memberCode, and the activities read it back with getAddress() to build the MemberCode element of their XML requests. Nothing in it holds an address. MineUserModificationInformationActivity even builds a PostalAddress element from a local address variable right next to getApp().getAddress(), which invites confusion. I'll rename the field and both accessors to memberCode, keeping them final and keeping the empty default.

Keeping getAddress() as a deprecated alias is one option. This is an internal API, though, so a clean rename is simpler, and it means every caller has to be updated: the two login callbacks, the merchant, classify, search, nearby, capture and mine activities, and the HomePageTest assertion that expects "100001". Other call sites may exist, so I'll search the whole project for getAddress and setAddress on MyApplication. The existing test should keep pinning down that logging in stores the member code.